When the home screen asks for several permissions and the user grants some but denies others, the app can still send the user to the system app-settings screen because of a permission that was already granted. Only permissions that were actually denied should be able to trigger that redirect, so the user isn't sent to settings because of one they already granted.

When the overall result is false, the permission-result handler loops over every requested permission. For any permission where ActivityCompat.shouldShowRequestPermissionRationale returns false, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package. The trouble is that this call also returns false for a permission that has just been granted. So in a mixed outcome, a granted entry can trigger the settings redirect even when the denied ones would only warrant the normal finish. Per the comment, the activity finishes either way.

The fix is to read grantResults at the same index and only consider the rationale check when that entry is not 0, which is PERMISSION_GRANTED. Granted entries are then skipped entirely. I'll update the comment to say "each denied permission". A test should cover three cases. In a partial grant where the denied permission still allows a rationale, no settings intent should start. A permanent denial should still open settings. In both, the activity should still finish.